This view-binding class for the bank service web view still calls binding helpers with short, unclear names (`Utils.c` and `Utils.f`) next to the readable `Utils.findRequiredView`. It should call the binding library's descriptive helpers throughout. Sibling binding classes need the same cleanup. Right now the code is hard to read. It is also probably out of step with the binding utility API the project builds against, so it may fail to compile or bind. The back, close and appointment buttons and the title, toolbar and parent layout fields must keep binding and behaving exactly as they do today.

The constructor does two kinds of work. For each clickable view (`bar_back`, `bar_close`, `appointment_btn`) it fetches the view with `Utils.findRequiredView`, then passes it to `Utils.c` along with the id, a description and the expected class, and attaches a `DebouncingOnClickListener`. For the plain fields (`barTitle`, `toolbarLayout`, `parentLayout`) it calls `Utils.f` with the source, id, description and class. The names `c` and `f` are unclear. Their argument shapes match the library's `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class). That `findRequiredView` sits right beside them with its full name tells me the descriptive names are what the project expects.

The fix is to rename the calls in place and leave every argument, id, description string and target class unchanged. I prefer this to writing a local wrapper that maps `c` and `f` onto the real methods, because that would keep the unclear names alive. The listener wiring and the stored `view2131296381`, `view2131296382` and `view2131296360` references that `unbind()` relies on stay as they are. In sibling classes such as `WebViewActivity_ViewBinding` and `InfoConformActivity_ViewBinding`, the listener override is also named `a` and has to become `doClick`. Some also call `Utils.e` where `findRequiredView` belongs. I still need to check the override names inside this file's listeners, and any other binding classes, for the same leftovers.

A test should inflate the layout and build the binding. It should check that every field is non-null and has the declared type. It should check that clicking each of the three buttons reaches `back()`, `clickClose()` and `btnClick()` respectively. It should also check that a missing required id still fails, with a message that includes the field description.